On the withdraw centre's STOwhite tab, entering an amount that is clearly within the balance the centre shows can still be refused with "可提现金额不足，无法提现". The sufficiency check should use the withdrawable balance this screen loaded, so an amount within it moves on to the pay-password keypad. Only amounts above that balance should get the insufficient-funds message. This matters because users with enough money are blocked from withdrawing on this tab. The fix also needs a regression test that drives this tab end to end and reaches the keypad.

In MyCashPresenter, the withdraw path parses `mRootView.getAmount()` into a double. It then refuses when that value exceeds `MoneyDataHelper.getBalance()`. A comment even notes that it deliberately avoids the presenter's own `balance` field. So the figure the user sees on this tab is not the figure the check uses. `MoneyDataHelper.getBalance()` is probably a globally cached wallet value that need not match what this centre fetched. Whenever the two disagree, a legitimate amount gets "可提现金额不足，无法提现" and never reaches the password step.

The `balance` field is already there and is what this screen shows, so I compare against it. The amount is typed in yuan and `balance` appears to be kept in fen, so I compare `ww` with `balance / 100`. I need to check the field's declared type so the division keeps fractional yuan rather than truncating. I could refresh or sync MoneyDataHelper instead. But that shared state is used elsewhere, and it would still leave this check tied to a value this screen does not own. With the check off it, the `MoneyDataHelper` import in the presenter goes away. The comparison stays a strict greater-than, so withdrawing exactly the full balance is still allowed.

For coverage I add a test to WithdrawTest. It creates a member and credits the wallet through the pay fake with `PayEndpoints.REC_TOP_UP` so there is real withdrawable money. It also marks the session user as having a withdraw password. Without that, the flow would probably branch to password setup instead of the keypad. The test then opens the centre with `StartActivityUtils.withDraw()` and waits for the `vp_wallet` pager's adapter. It picks the `MyCashFragment` tab and types 100 into `et_input_amount`, an amount within the credited balance, then clicks `tv_define`.

The assertion is that `ShadowDialog.getLatestDialog()` is a `PasswordKeyboardDialog` and is showing. That pins down that an in-balance amount gets past the sufficiency check. It needs imports for MyCashFragment, PasswordKeyboardDialog, SessionManager, PayEndpoints and ShadowDialog, and it uses the agent module's R for the tab's views.